The `AliasSymbol` class stores the set of alias names being embedded where the symbol occurs under the misspelled field name "opendAliasNames", and the constructor parameter carries the same typo. Correct the internal spelling to "opened" so the class reads cleanly, while keeping the public accessor name unchanged so existing callers keep compiling and behavior stays identical.

`AliasSymbol` keeps a private `Set` named `opendAliasNames`, takes it through the constructor argument `arg_opendAliasNames`, and uses it in `hashCode` and `equals` together with `aliasName` and `labels`. The spelling is simply wrong, and it spreads to every place the field is read. I want to fix it inside the class. The public method `opendAliasNames()` shares the misspelling, and renaming it too would be the obvious full cleanup. But it is part of the class's public surface and probably has callers elsewhere, so I leave its name alone. Only the private field and the constructor parameter change, and the accessor now returns `openedAliasNames`.

This is a pure rename. The hash formula keeps the same order and the same constants. `equals` still compares the same three members, now reading `as.openedAliasNames` from the other instance. Because the field is private and the parameter name is not visible to callers, nothing outside the file has to change. Renaming the accessor would be a separate step, and it would need a search for its users first. No new behavior needs a test. Existing tests that construct `AliasSymbol` and compare instances, or use them as set or map keys, should pass unchanged. Equal inputs must still give equal hashes and `equals` returning true.